The API implementation classes, such as ParkCarApiImpl, declare their return types with the unclear name `z`, imported from `i.a`. This is not the RxJava Observable type the rest of the code should use. These classes should return RxJava Observables so they match the model interfaces and the Retrofit service, compile, and can be read.

ParkCarApiImpl.queryParkCarList passes headMap and requestBody unchanged to RetrofitFactory.getInstance().queryParkCarList. It declares the result as `z<BaseEntity<PlusCarBean<PlusCarDataBean<PlusCarInfoBean>>>>`, with `z` imported from `i.a`. That package and class name are unclear and say nothing about what callers get back. The intended type is RxJava's io.reactivex.Observable. That probably also matches the ParkCarListModel interface and the return of the factory method, but I still need to check both. The fix is to import io.reactivex.Observable and use it in the signature. The body and the passing of arguments stay exactly the same.

The same `i.a.z` usage is in the sibling implementations, including CarPayHistoryApiImpl, PayStatusApiImpl and PlusMemberOrderApiImpl. I am changing them together, along with the model interfaces and the Retrofit service definitions, so the @Override signatures still line up. A compile of the module is the main check. A small test could also confirm that queryParkCarList returns the Observable produced by the factory.